The app's screens send requests to different hard-coded server addresses, so some features reach the wrong backend. Every screen should use the app's single configured API base address. Also, adding a product without choosing an image should show the "Upload image" prompt, but it currently does not.

In Product_Add_Activity, the upload method builds its own Retrofit with a literal base URL. Other screens do the same, and the hosts and paths are not the same on every screen. I will point this builder, and the ones in the other activities and fragments, at Api_Client.BASE_URL. That way one value decides where every request goes. I could move everything onto a shared Retrofit instance, but this upload only needs the Gson converter. Keeping the local builder and swapping only the base URL keeps the change small. The constant has to end in "/" for Retrofit to resolve endpoint paths.

The submit handler checks getimagedata == null before uploading. getimagedata is probably initialised to an empty value rather than null, so the "Upload image" snackbar never fires. Checking isEmpty() fixes that. I still need to confirm that getimagedata is never null on this path, because isEmpty() would throw if it were. A test should show that submitting with no image displays "Upload image" and sends no request, and that requests use the shared base address.